Bullet-list paragraph content should render as proper bulleted text. Each list item should sit on its own line with its own bullet, and its text should be spaced from the bullet by the configured bullet gap dimension. Long formatted paragraphs then read as real lists instead of plain run-on text.

`Paragraph.Content.formattedString` already routes the `BulletList` case to `listItems.toBulletList(...)`, passing the pixel size of `bullet_text_gap_width`. That call needs a `List<String>` extension here that turns the items into a spanned `CharSequence`. Elsewhere in this file, formatting is built with `SpannableStringBuilder` and span helpers. So I am writing `toBulletList(gapWidth)` the same way, not as a string prefixed with bullet characters, because that would not give hanging indentation. The framework `BulletSpan(gapWidth)` handles both the bullet and the gap.

For each item, I put a newline before every item except the first, so there is no trailing empty line. I then attach the item with `appendWithSpanned` using `SPAN_EXCLUSIVE_EXCLUSIVE`; I still need to confirm that helper exists with that signature. Every span starts at a paragraph start. An empty list yields an empty `CharSequence`. An item that itself contains a newline probably gets a bullet on each of its inner lines. A test should check the newline joining, one `BulletSpan` per item covering exactly that item's range, and that the gap width is passed through.